The record list fragment's network calls use single-letter Rx calls such as `.G(Schedulers.a())`, `.A(...)` and `.a(observer)`. Nobody can tell at a glance which thread each request runs on or where results arrive. These calls should use the standard RxJava names so the code is readable and consistent across the module. The behaviour must stay the same: each request runs off the main thread, results come back on the main thread, and subscriptions stay tied to the lifecycle. This matters because like toggling, comment posting and deletion, list paging and the unread-message count all depend on it.

Six request chains in this fragment share the same shape: the like toggle through `updateRecordState`, comment deletion through `checkSuccess`, the `checkResult` call, paging through `getRecordList`, the badge refresh through `getRecordMsgCount`, and `postComment`. Each takes a `TeachCenterApiManager` observable and calls `.G(Schedulers.a())`, then `.A(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(...))`, and finally `.a(observer)`. I have to infer the meaning from position and arguments. `G` is probably `subscribeOn`, `A` is `observeOn`, `a` is `subscribe`, and `Schedulers.a()` is most likely the I/O scheduler. The names are unclear, and they probably do not resolve against the public RxJava API the project builds with.

`deleteComment` shows the inconsistency most plainly. It already uses readable `doOnSubscribe` and `doOnError` calls, yet they sit between the cryptic ones. I want every chain to state its threading openly. I will use `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe(...)` on the AutoDispose proxy. `io()` is the right scheduler here because these are blocking HTTP calls. `computation()` would tie up a bounded pool meant for CPU work.

I considered pulling the scheduling into a shared transformer with `compose`. I prefer to keep it inline for two reasons. The same pattern is being renamed in `RecordMsgDetailsActivity`, `WorkDetailsActivity`, `SportActivity` and `StudentPlanFragment`. Renaming in place keeps each call site's operator order exactly as it is, which a helper could quietly change. `StudentPlanFragment` is a good example: its `doOnError` sits between `subscribeOn` and `observeOn`, so its error hook runs before the switch to the main thread. That position must stay. The same cleanup also covers `FragmentTransaction` (`beginTransaction`, `replace`, `commit`) and `addItemDecoration` in `WorkDetailsActivity`. Those parts of the project still need a look for any leftovers.

Order is the main edge case. `subscribeOn` stays first and `observeOn` second, so the observers' `onNext`, `onError` and `onComplete` run on the main thread, where they touch adapters and views. In `deleteComment`, `doOnSubscribe` and `doOnError` stay after `observeOn`. The `doOnError` callback into `onRequestFailed` therefore still runs on the main thread. `doOnSubscribe` fires as the subscription passes upward, on the subscribing thread. The `.as(...)` scopes must not change. The like toggle and `checkResult` use `getActivity()`, the list load uses the fragment with `Lifecycle.Event.ON_DESTROY`, and the others use the fragment's default scope. The existing logic inside the observers also stays as it is. That includes the like-count update only on `true` and the comment in `updateMsgCount` that re-checks the list.

I am keeping `Observer` and `ObserverAdapter` as they are. `getRecordList` and `postComment` use the full `Observer` with `onSubscribe`, and `postComment` calls `showLoading()` there. Only the terminal call changes.

A test should replace the Rx schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. The API observable is subscribed on the I/O scheduler. Observer callbacks run on the main-thread scheduler. Disposing the lifecycle scope cancels an in-flight request. It should also check that a `false` from `updateRecordState` leaves the like count unchanged. Finally, it should check that a failing `checkSuccess` reaches `onRequestFailed` after `onRequestStart`. The most basic check is that the module compiles, because that exercises every renamed call.